Live HLS skip handling and the player's other two-argument callbacks use a project-local function interface. Kotlin callers cannot pass lambdas straight in, so each call site needs an adapter. These callbacks should take the standard Kotlin two-argument function type so Kotlin code can supply them directly.

LiveSkip stores a callback typed as the local BiMapper. It is told the HTTP status and message of each skipped segment, next to the set of init-segment URLs and the segment duration, which starts at 2000 ms. Other two-argument callbacks use BiMapper too, or the unclearly named n3.p with its method c. Examples are PlayerActiveReference, ListenerDispatch, SubtitleFetcher's listener and ListenerNotifier. Because of this split, a Kotlin lambda cannot be handed in without wrapping it.

I am moving all of them to kotlin.jvm.functions.Function2. The method becomes invoke(Object, Object). That matches what PlayerActiveReference and ListenerDispatch already override, so in those places only the implements clause and the import change. ListenerNotifier's method c has to be renamed to invoke. I will keep the raw type, as the existing fields and the other classes use it.

The remaining risk is anywhere else that still calls .c(...) or casts to BiMapper or n3.p. Those places need a look before I take the old interfaces out. A test should build a LiveSkip from a Kotlin lambda, trigger a skipped segment, and check that the lambda receives the status and message.